Callers of the day-count helper each have to guard against a missing date before adding days: the container's out-scan date at weighing, the rag's on-stock date at issue. This is repeated and easy to forget. The day count should simply be zero when either date is missing, so callers can add it unconditionally.

In the weighing transaction, for any type other than 4 (lost), when the container has a distribution point I record it as the last one, then add days since getLastOutScanDate() to getNumberOfDaysAtCustPrev(). I only do that addition if the out-scan date is non-null, because ABSDateUtils.getNoDaysInBetween would fail converting a null date. The same guard sits around the days-in-stock addition in the stock issue code, and getDaysBetween carries its own null check. The null handling belongs in one place. So getNoDaysInBetween returns 0 when either argument is null. Then every caller can add unconditionally, and a container that was never out-scanned keeps its running total, since it gets plus zero.

With that, the guard here goes, and the comment drops the "when it has one" clause. getDaysBetween becomes a plain delegate. Other callers of getNoDaysInBetween that might expect a failure on null probably need a look. A test should pin down that a null out-scan date leaves the running total unchanged and still clears the distribution point. It should also check that a real date adds the absolute day difference.